The commodity detail screen lacks test coverage for two behaviours. First, confirming "加入购物车" from the spec popup, after a spec and quantity are chosen, should store a cart line with that quantity. Second, a swipe that starts at the left edge of the screen should close it. Without tests, regressions in either would go unnoticed. Both need pinning down.

The existing detail test picks a spec, checks the stored line's spec id 102, quantity 10 and price 159.0, then goes on to the "立即购买" popup. Nothing confirms that the add-to-cart button leads all the way to a saved cart entry. So right after those checks I'll click btn_commodity_add_shopping_cart, confirm the "加入购物车" popup with btn_spec_confirm, and assert that the first entry from ShoppingCartDBUtils.findAll() has a shop number of 10. That proves the chosen quantity carries into the persisted cart. The later purchase flow should stay as it is.

For the edge swipe I'll add a separate test instead of folding it into the drag test. That test scrolls an inner container with the existing drag helper, while this gesture is about the activity itself. I'll open the detail page for "烟台红富士苹果5斤装", then dispatch a down event at x=2, y=300 and an up event 10 ms later at x=200 on the same row. The test should require activity.isFinishing(). Starting right at the edge is the point of the test, so a swipe from mid-screen shouldn't count.